The cart row binding is hard to read and maintain. Every call on the row's view holder goes through a one-letter method, so a reader cannot tell whether a line sets text, toggles visibility, swaps an image or registers a click without looking elsewhere. The same pattern runs through the other order and cart adapters. I want these adapters to call the view holder by its descriptive method names, so that the binding logic reads plainly and matches across adapters. Every row should look and behave exactly as it does today.

Right now `convert` in the cart adapter fills each row through a holder of type `b`, using single-letter calls. `f` fetches a view for Glide and for the sub-goods list, divider and extra-space views. `l` sets the name, price, quantity and spec text. `c` registers child click targets. `n` toggles the bottom divider. `k` swaps the add button between its normal and disabled images. `j` shows or hides the sale label and the quantity controls. The logic is fine. The problem is that none of these names says what it does, and it is unclear why they look like this.

What I want is a one-for-one rename to the holder's descriptive methods, with no change in behaviour. `f` becomes `getView`, `l` becomes `setText`, `c` becomes `addOnClickListener`, `n` becomes `setVisible`, `k` becomes `setImageResource` and `j` becomes `setGone`. I infer the mapping from how each call is used. `n` is used for the divider on the last row, so it fits a visible/invisible toggle. `j` hides the quantity controls for sale items, so it fits a visible/gone toggle. I still need to confirm it against the holder's definition before I trust it. The argument order and the boolean meaning have to stay exactly the same. For example, `setGone(id, true)` must still show the sale label on `isSale() == 1` rows.

I could also build a thin wrapper around the holder, or rename the holder type `b` itself. I'll keep the scope narrower. The type parameter stays `b`, and only the calls change. That keeps the edit mechanical and easy to review. Still, I need to check that `b` actually exposes these names, either by extending the library's `BaseViewHolder` or by declaring them. Otherwise nothing compiles. `ShoppingCartAdapter` already binds with `BaseViewHolder`, so the descriptive names are probably available there.

Edge cases all come down to keeping the branches intact. The 15-or-more threshold only swaps the add icon and does not cap the quantity. Sale rows hide the add, subtract and quantity views and register no quantity clicks. Non-sale rows show them and register clicks on subtract, add and the product image. The spec-button click is registered for every row. The `setVisible` call hides the divider only when `getLayoutPosition()` equals `mData.size() - 1`, and type 2 rows also set it INVISIBLE. In the type switch, type 1 fills the spec string and type 2 clears it and shows the nested list. Other types leave those three views untouched. None of this should shift.

The same single-letter calls appear in the confirm-order goods list, the order details list and the shopping cart adapter. Those need the same rename so the project stays consistent. I'll search the rest of the project for remaining calls like `helper.l(` or `helper.f(` on these holders, since other adapters probably use the pattern too. The nested sub-item adapters may need the same treatment, which I still need to check.

A test should bind a few rows and pin down the results. A row with a quantity of 15 gets the disabled add image, and a row with 14 gets the normal one. A sale row has its quantity controls gone and the label visible. Only the last row has its divider hidden by `setVisible`. A type 2 row has empty spec text and a visible sub-list. A type 1 row shows its specs joined with slashes. Checking that child clicks fire only for the expected views on non-sale rows guards the `addOnClickListener` mapping.